The journey widgets placed on the home screen don't update when a connection search finishes loading. They keep showing stale realtime data until Android refreshes them on its own schedule. After every finished load, the placed widgets should redraw with the fresh state. The screen should also record when the last load ended and stop the pull-to-refresh spinner once loading is over.

Today the screen only knows a load through `LoadState`, which carries `data`, `isLoading` and `error`. The render step sets `swipeRefresh?.isRefreshing` straight from `state.isLoading`, and nothing else reacts to a load ending. I want one listener on `viewModel.state` that gets a plain status, so I'm adding a `LoadStatus` enum with `of(state)`. Its order matters. `isLoading` wins first, so a retry that still carries an old error reads as LOADING. Then a non-null `error` means ERROR, and anything else is SUCCESS. `LoadingStatusListener` can then own the spinner, the `lastRefreshTime` stamp and `refreshPending`, which is why the render step should stop touching `isRefreshing`.

For the widgets, I'd rather not call into `ConnectionWidgetProvider` directly. Sending `ACTION_APPWIDGET_UPDATE` with `EXTRA_APPWIDGET_IDS` and an explicit component runs the provider's normal update path. `RefreshTask` is a suspend function type, so it can be handed to `lifecycleScope.launch` as the block and dies with the screen. It returns early if `AppWidgetManager.getInstance` gives null or no widgets are placed, so no empty broadcast goes out. Its `continuation` parameter is unused; its purpose is unclear, but I'll keep the signature. A test should place a widget, run a search and idle the main looper. It should then check that `lastRefreshTime` is positive, the spinner is off, and an update broadcast names that widget id.